In the list of users who have won coupons, rows whose entry is missing a threshold or discount amount sometimes show another user's coupon text. The coupon label should be blank when either amount is missing, so no row shows a coupon that user never received.

In onBindViewHolder, GotPrizeAdapter takes the AllUserCouponItemBean for the position and always sets tv_phoneNum, with a blank string when the phone is empty. tv_gotCoupon is set only when both getEnableAmount() and getAmount() are non-empty. RecyclerView reuses MyViewHolder instances, so when an entry lacks an amount, the recycled TextView keeps whatever coupon text its last binding wrote. That leaks the previous user's "已领 满…减… 优惠券" line into this row.

I'll add an else branch that sets tv_gotCoupon to an empty string, the same way the phone field is handled. I considered hiding the view instead, but that could change the row layout, and clearing the text keeps the behaviour consistent with the phone field. The comment above the check also has to change, because it currently describes the stale-text behaviour. A test should bind a full entry and then an entry with one amount missing to the same holder, and check that the label becomes empty. It should also check that enable "100" with amount "5" still produces the same text as before.